The open-course test only checks that tapping 课程目录 shows the lesson titles. It never checks that the catalogue is hidden beforehand or that its close control dismisses it again. A broken open or close path could go unnoticed, so the test should cover the catalogue's full show-and-hide cycle.

Right now anOpenCourseListsItsLessons taps 自考通关精讲班, then taps 课程目录, then asserts that the course's texts contain 第一讲 考点梳理 and 第二讲 真题精讲. That proves the titles are present somewhere in the activity. It does not prove the tap is what revealed them: if the lesson panel were already visible, the test would still pass. It also never exercises closing the panel.

I want to get hold of the panel view, R.id.lookAllCourse, before the tap and assert it is not shown. After the text check I click its R.id.close child and assert it is hidden again. The hide probably runs through an animation or a posted runnable, so I let AppDriver.settle() run a couple of times before asserting. I check isShown rather than visibility alone, so a hidden parent also counts as hidden. The test also needs the assertFalse import.